In HMacServiceTest's concurrency test, submitting the signature task to the thread pool uses an explicit cast to Callable<String> that is redundant and clutters the code. Tidy it so it reads like the neighbouring random-bytes submission, with unchanged test behaviour.

The test submits two kinds of work to `pool` in a loop. The random-bytes task is a plain lambda, `() -> fresh.generateRandomBytes()`. The signature task wraps `() -> hMacService.base64(JEFE_MESSAGE, key)` in a `(Callable<String>)` cast. The lambda returns a value, and `signatures` probably holds `Future<String>`. So overload resolution on `submit` should already pick the `Callable` form and infer `String`, which makes the cast noise.

I want to drop the cast so both submissions look the same. Once nothing else in the file refers to `Callable`, its import becomes unused and goes too. The `Future` and executor imports stay. Since `key` is assigned once per iteration, it is effectively final and still captures fine. There is no runtime change, so no new test is needed. The existing assertions on the randoms and signatures have to compile and pass as before, which confirms inference picks the `Callable` overload.